The address business interface shows an address's ID and usages, but not its postal data: names, company, street lines, postal code, city, state and country. Callers that only hold the interface cannot read or compare these fields. Make this data readable so code can display addresses and tell whether two addresses hold the same data.

Today AddressBO gives the usage bits and the usage constants such as SHIP_TO_USAGE. It gives no plain getters for the postal fields. Any caller that wants the street or city must cast to an implementation or go through some other path. I want a helper in capi that compares addresses by their data and hashes them, and it has to work against the interface alone. So the interface needs read access to first name, last name, company name, three street lines, postal code, city, state and country code. I add only getters, all returning String. Setters stay with the implementations, so the interface gains no write surface.

Every class that implements AddressBO now has to provide these ten methods. The ORM-backed implementation probably already has most of them, but each implementor still needs a check. Null fields matter: the comparison has to treat two nulls as equal, and the hash has to accept nulls, so whatever compares them must be null-tolerant. A test should check that two addresses with the same data compare equal and have the same hash. It should also show that a difference in any single field, for example street3 or state, makes them unequal.